This stream-handling function still relies on the project's own collection helpers: a custom base collection, a custom base map, a ring deque and a list helper for taking the first element. These duplicate what the Kotlin standard library already offers, and the rest of the app is moving to the standard library types. Keeping two parallel collection layers makes the code harder to follow and risks type mismatches between modules. This code should use the standard Kotlin collection types and functions, with no change in behaviour for navigation state restore, collection/map string rendering, or stream chunk parsing.

Right now `StreamFunction` is a switch-style `Function1` whose branches do unrelated jobs. One branch restores navigation back-stack states from a `Bundle`: it reads the saved entry bundles under each `android-support-nav:controller:backStackStates:` key, builds a `RingDeque` sized to the list, and appends a `SavedEntryState` per bundle with `addLast`. Cases 12 and 13 render elements and entries for a collection's or map's `toString`, printing "(this Collection)" or "(this Map)" when an element or key is the container itself. The payload is cast to `BaseCollection` or `BaseMap` for that identity check. Several other branches parse streamed JSON chunks (Gemini, a completion client, a chat stream service) and use `ListHelpers.firstOrNull` to take the first candidate, first part or first choice.

The need is consistency. These local types mirror `kotlin.collections` one to one, and other parts of the app are already switching to `CollectionsKt`, `SetsKt`, `MapsKt`, `EmptySet` and friends. As long as this file still points at the local classes, it keeps them in use and ties the code to a second, parallel collection layer.

The mapping is direct. `RingDeque` becomes `kotlin.collections.ArrayDeque`, which has an initial-capacity constructor and `addLast`, so the restore loop keeps its shape and its insertion order. `BaseCollection` and `BaseMap` become `AbstractCollection` and `AbstractMap`. `ListHelpers.firstOrNull` becomes `CollectionsKt.firstOrNull`. I considered keeping the local helpers as thin wrappers that delegate to the standard library, but that keeps the extra layer this change is meant to remove.

The casts in cases 12 and 13 are the risky part. They only work if whoever builds this function passes an instance of the new type as the payload. If any caller still hands over a `BaseCollection` or `BaseMap`, the cast to `AbstractCollection` or `AbstractMap` throws a `ClassCastException` at render time instead of failing at compile time. So I need to find every construction of these lambdas with codes 12 and 13 and confirm the payload types. The standard library's abstract classes have their own `toString` that produce the self-reference text, so these cases may well end up only partly used. I still need to check that.

For the stream parsing, `firstOrNull` returns null on an empty list, just like the old helper, so a chunk with an empty `candidates`, `parts` or `choices` list still falls through to the null-returning path without throwing. The null checks around `candidates` and `parts` stay as they are. I also need to make sure `CollectionsKt` resolves in this file. It probably already has a `kotlin.collections.CollectionsKt` import, but if not I have to add one. Once the switch is done, the old `collections.*` classes should have no remaining users here, and removing them from the project depends on the other files finishing the same switch.

A test should restore a back stack bundle with several saved entries and check that the deque holds them in the original order. It should also feed a Gemini chunk with one candidate and one part and expect that part's text, and feed empty or missing candidates and choices and expect null with no exception. Finally, it should render a collection and a map that contain themselves and check for the "(this Collection)" and "(this Map)" markers.